The add-task screen gets the task deadline wrong in three ways. After 18:00 the default deadline moves to tomorrow, but the stored month-day text still says today, so the two disagree. When the user picks a date in the picker, the year stays at the default, so choosing January while it is December gives a date in the past instead of next year. When the server reads a deadline from the task name, only the end-time label changes, and the task is still released with the old deadline. The deadline that is shown should always be the one that is saved.

Right now `initEvent` sets `monthdayStr` from `month` and `day` before the after-18:00 check. That check runs when `hour > 18` or when it is 18 with minutes past zero. It adds a day to the calendar and calls `getDateTime` again, which updates `month` and `day` but leaves `monthdayStr` alone. So in the evening it holds today while everything else holds tomorrow. The simplest fix is to rebuild `monthdayStr` in the same format, with no zero padding, right after `getDateTime` inside that branch. I also need to check where `monthdayStr` is read to confirm this is the value it expects. The comment above it should then describe it as always matching `month` and `day`.

In the picker callback only the month and day are parsed. `year` keeps whatever `initEvent` set, and the picker offers no year. A date whose month is earlier than the current month therefore gets a past year. I plan to work the year out from `Calendar.getInstance()`: the current year, plus one when the picked month is strictly less than the current month. A picked month equal to the current month stays in the current year, even when the day is already past. That rule is deliberate and matches how the comment will describe it. Keying off the current month keeps the rule simple, rather than carrying over the rolled-over `year`.

`analysisDeadlineTime` parses the server response into a local `deadlineTime` string and a `date`. The local name hides the field, so only `tvBsTaskEndtime` is updated. I will assign the field through `BSAddTaskActivity.this.deadlineTime`, formatting `date` as "yyyy-MM-dd HH:mm". That probably matches what the picker builds, but I should confirm the format release expects. The doc comment should then say both the label and the field are updated.

Tests should pin down three things. First, at 18:01 `monthdayStr` equals tomorrow's month and day. Second, picking January in December gives next year, while picking the current month gives this year. Third, a deadline parsed by the server is what release sends.